The code that reads and writes the fragment's saved state calls SavedStateHandle through single-letter methods: b for reads, e for writes, d for removal. The writes also take the value first and the key second. This is hard to read and easy to get wrong, because key and value swap places compared with every normal map-like API. Saved-state access should read as get, set and remove with the key first, and behaviour should not change.

In the day click handler, the auto-reset flag is read with savedStateHandle.b("auto_reset_return_time"). The departure and return times are written with calls like savedState.e(null, "departure_date_time") followed by e(timeInMillis, "departure_date_time"). So today the value comes before the key. That is the trap: a reader who assumes key-first ordering would misread every one of these calls. I want the named SavedStateHandle methods, get(key), set(key, value) and remove(key), with arguments in key-then-value order.

The null-then-value sequences stay. Writing null first and then the real value is probably there so observers see a change even when the new millis equal the old ones. The order also stays: when both dates change, both keys are cleared first and then departure and return are set in that order. I am only renaming the calls and flipping argument order, never reordering calls.

The same pattern appears in other places. The search navigation lambda writes is_just_selected_date_time, selected_car_type, campaign and the date keys. The date-time change handler writes too, the note pre-draw listener reads is_expanded, and the live-data observer uses d for search_car_type_base and e for back_from_sr. All of these move over together, and the live-data observer's now-unused i0_2 import goes. Other callers across the project still need a sweep, and it must compile against a SavedStateHandle that exposes these names.

A test should pin down the saved-state contents after a day click. It should cover the departure-only, return-only and both-changed cases, with the exact keys and millis values, plus the auto_reset_return_time read when the key is missing, true and false.